Several KMIP classes still have comments that spell out tags as raw decimal numbers, such as "4325465: opaque data type tag". The code already uses named constants like KMIP.TAG_OPAQUE_DATA_TYPE. The numeric comments are redundant noise and could drift from the constants, so they should be cleaned out.

In KMIPOpaqueObject, the constructor builds its data-type enumeration with KMIP.TAG_OPAQUE_DATA_TYPE. The check on the incoming object compares getTag() against KMIP.TAG_OPAQUE_OBJECT. Both spots still carry comments giving the decimal tag values (4325465/4325466 and 4325467). Those numbers say nothing the constant names don't already say. They are also a maintenance risk: anyone changing a constant would have to remember to update a magic number in a comment. KMIPSecretData, KMIPCertificate, KMIPMessage, the v11 dispatcher and attribute parser, and the attribute container response have the same pattern.

I'm deleting the comments rather than rewriting them in hex, because the constant names are already self-describing. I'll keep comments that explain intent, such as the hex tag note in KMIPMessage. This is a comment-only change, so behaviour stays identical and no new test is needed. Existing encode/decode tests for opaque objects and the other types should simply keep passing.